The question selectors and related helpers call Kotlin runtime helpers through short, cryptic names such as `h.s.c.Intrinsics` and `Intrinsics.e`. This makes the code hard to read and tie to the real runtime API. They should use the standard Kotlin runtime names and keep the same behavior.

In QuestionSelector, `selectQuestions` and the `QuestionGroup` constructor guard their arguments with `Intrinsics.e(...)`, imported from `h.s.c`. That package and method name say nothing about what they do. From the arguments, each call is a not-null check on a parameter, passed the parameter's name. The same pattern appears in RangeSelector, ModeRangeSelector, ExcludingRangeSelector, QuestionSelectorFactory, AnalyticsLogger and several base classes. So I'm moving all of them together to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. Leaving one file on the old names would keep two spellings of the same check.

This file needs only the import and the two call sites changed. The quota logic, the sort and the comment tying `getTotalQuestions()` to 20 stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath so the new import resolves. A test should check that a null license or a null `questionNoArray` still fails right away, and that a normal A1 selection still returns a full array.